The context menu's option rows are typed around the app's connectivity state, so they cannot drive a map-type picker. Each option should instead select a Google Maps map type. The row should show that option's icon and label as before, and choosing it should apply that map type, so users can switch the map's appearance.

Right now ContextMenuSlotLambda's case 1 builds one menu row from a StateOption and an argument typed as ConnectivityState. It casts the argument to ConnectivityState and reads holder.state as a ConnectivityState next to the icon resource and label. The row then draws a 24-sized icon with the label as its content description. The row logic has nothing to do with connectivity. Only the element type is wrong, because the menu is meant to pick a com.google.maps.android.compose.MapType. StateOption now carries a MapType in its state field, so the lambda has to agree with it.

I could make the lambda generic or keep the argument as Object, but the constructor and cast are already typed to a single enum. Swapping ConnectivityState for MapType is the smallest consistent edit. The import moves the same way. The composition logic stays as it is, including the check on the low two bits of changed. Whatever builds these lambdas or reacts to a selection probably still passes ConnectivityState and needs a look. A test should check that a row built from a MapType option shows its icon and label, and that selecting it yields that same MapType.